The figure style extension for a user's own digital human has to work end to end: open from its route, pick an ability such as 换背景, and submit the task. The balance-check callback reads the view model's submit sequence in a form that no longer matches how the view model exposes it.

Both branches of this callback check whether a result is stale by comparing the attempt id with `styleExtensionRp.submitSeq.get()`, read as a plain field. A match calls `resetSubmit` with FAIL and a reason: "balance_check_failed" in one branch, "insufficient_balance" in the other. `StyleExtensionRp` is probably a Kotlin class whose `submitSeq` is a property. From Java, that is reachable through its getter `getSubmitSeq()` and not as a public field, unless it is marked `@JvmField`. Adding `@JvmField` would also work, but it opens up the view model's internals only to satisfy this caller. So I will call the getter in both places.

The stale-attempt guard behaves the same. A callback from an older attempt is still dropped, and each branch keeps its own failure reason. Any other Java callers of `submitSeq` probably need the same fix. `PersonStyleExtensionTest` should show that a background change submits and opens the history screen. A test should also show that a late failure from an earlier attempt does not reset a newer submit.